If the shop has already ended a customer's session and they then tap Sign Out and confirm, the app does not reliably finish signing them out on the device. They should land on the sign-in screen with the stored auth token cleared, the same as a normal sign-out, instead of being left in a half-signed-in state.

In the view model's logout call, the success branch fills in state and fires LogoutPopupEvent.OnLogoutSuccess. The failure branch fires OnLogoutFailure and queues a StateMessage, but it never writes the response's message, status or statusCode into state. So whatever reacts to the failure has probably nothing in state that says why the call failed. When the shop rejects the request because the session is already gone, the screen likely cannot tell that case apart from a real error, and the sign-in screen never follows. I could make every failure count as success, but that would hide genuine errors. I would rather record the response fields in state, so the failure path carries the same information as the success path and the screen can act on it.

The delete-account flow has the same gap, so its failure branch should write the same fields into deleteAccountState, and I'll update the comment there to say what each state holds. Whether the fragment side routes an ended session to sign-in still needs a look. The test should sign a customer in and open the profile. It then blanks the customer's token at the shop, inside the synchronized block on the shop. Next it taps Sign Out and waits for the dialog, then taps Yes. It should assert that SignInFragment appears and that the authToken preference is empty.